Tests that drive a real screen, such as the erase screen test, cannot reuse the shared test helper that opens a photo in the native engine. That helper always builds its own activity. So they repeat the bitmap-writing and engine setup inline. They should be able to open a photo in the activity their screen already runs in.

Today ToolPhoto always creates its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then takes the NativeLib from the application's generated component and, in its init, probably writes the photo and initialises the engine. EraseTest runs under a compose rule that owns its own MainActivity, so it cannot use ToolPhoto. Instead it duplicates that work: it creates a TestGraph, compresses a grey bitmap to a file, and calls ensureMiplInitialized and setupMipl. I can move the activity into a constructor parameter and keep the Robolectric build as the default. That way existing callers stay unchanged, and a screen test can pass rule.activity.

EraseTest can then take lib from ToolPhoto(rule.activity) and drop its own graph and the Bitmap, Color and File imports. Its wasEraseApplied checks go through that lib. I need to check that ToolPhoto's init does not assume a freshly built activity. For example, it should not clash with state the rule's activity already has. I also need to check that the lib it reaches through the application is the same engine the erase screen's view model uses. The erase test is the one to pin down: erasing applies and undoing clears, seen through the shared helper.